The AV-link header and footer views each override the same shared callbacks under different names: bind, onLinkData, setData and others for data; showBuffUnlock, refresh and show for visibility. Callers can't treat these views uniformly, and each new view invents yet another name. One consistent set of callback names is wanted across all these views.

In this footer, VideoLinkPKFooter, bind stores avLinkData and avLinkExtraData. showBuffUnlock(show) returns early when the view is detached and otherwise drives the buff-unlock animation and background. The sibling views override what is probably the same contract under their own names: refresh, adjustParentHeight, assembleShow, onPKVisibilityChanged and showTopic for showing, and clearTimer, reset and onAVLinkDetach for teardown. That divergence is the problem. I am settling on bindData for data, onShow for visibility, release for teardown, and onReceiveMsg, onLiveEvent and onSeiData for events. I am not adding wrapper methods under the old names, because that would keep both vocabularies alive.

Here I only rename the two overrides. The bodies stay as they are, including the isAttachedToWindow guard. The interface declarations and every call site still need a look so that they use the new names. The flag PK footer, LiveLinkFlagPKFooter, is a likely separate contract: its data method takes an extra anim parameter and becomes bindLinkData. A test should pin down that calling bindData then onShow on this footer behaves exactly as bind then showBuffUnlock did, including the no-op while detached.